The DAS command tests and the task manager tests each build their own in-memory H2 database in Oracle mode. Each loads the shipped schema and registers the data source in a fresh Spring context for ContextHolder, and the same dozen lines are copied in both. We want one shared way to start such a database, so the setups cannot drift apart and new database tests stay short.

Today DASCommandTest's startDatabase builds a PooledDataSource with the H2 driver and a mem URL carrying MODE=Oracle, DEFAULT_NULL_ORDERING=HIGH and DB_CLOSE_DELAY=-1. It sets user "sa", db type ORACLE, the das/das-schema.sql script and t_bme_operator as the schema table. It calls afterPropertiesSet, then calls it again to check that a second start leaves the existing schema alone. Last, it registers the source under DASCommand.DATA_SOURCE in a StaticApplicationContext and installs that context in ContextHolder. TaskMgrTest repeats all of this except the second start, and only the database name differs. The package already has TestUtils, a final class of helpers shared across test packages, so it is the natural home for this. A JUnit rule or a common base class would also work, but both tie the test classes together more than a plain static method does.

The helper takes the database name, since the two tests must not share a mem database, and returns the started data source. Each test keeps its @AfterClass cleanup as it is. In DASCommandTest the repeated afterPropertiesSet has to stay right after the helper call, because it is the thing under test. After that, the imports of ClassPathResource in DASCommandTest, and of ContextHolder, DASCommand, StaticApplicationContext and ClassPathResource in TaskMgrTest, are no longer used. DASCommandTest probably still needs StaticApplicationContext and ContextHolder elsewhere, which is worth a check. No new test is needed. The existing suites should pass unchanged, which shows the shared setup behaves like the copies did.